The cart model in the simulation ignores the cart's mass. It uses the net force directly as acceleration, so the saturated feedback cart reaches positions far too slowly. The dynamics should divide by the mass, and the simulation expectations should reflect that physically correct behaviour.

Right now Cart's derivative sets the acceleration to -fr * dr_cart + a0 * u1, which is a force and not an acceleration. With a light cart of 0.16 kg this understates the acceleration by roughly a factor of six. That is why the composite feedback-cart test currently expects the 0.1 m mark after about 0.43 s and a peak near 0.19. I am dividing the force expression by m1, which is the whole fix. I could scale a0 and fr instead, but that would hide the physical meaning of the parameters. I'll update the example in the comment to (-2.6*0.5 + 0.1*1) / 0.16 = -7.5.

The time-dependent test expectations have to move with this. In feedbackCartRisesSaturatedOvershootsAndSettles the 0.1 m crossing now falls between 0.23 s and 0.3 s, and the maximum position is 0.162 ± 0.005. The final time of 5 and the settled position of 0.15 don't depend on the mass, so those checks stay as they are. The rail stopper test's stop time also moves to about 0.233 s, while its stop position of 0.1 stays unchanged.